The VPN home screen misbehaves in several situations. If the user taps connect before accepting the intro agreement, the app crashes when it should just do nothing. If the user declines the VPN permission prompt, the screen can stay on the loading animation and never show the connect button again. If a session ends while another screen is open, returning home can show stale state. The home screen should always come back to a clean, usable "not connected" state, and a refused connect should never crash.

In the connect path, when the connect-enabled preference is not set, the fragment throws a bare RuntimeException. That turns a normal "user has not agreed yet" case into a crash. Returning early is the right behaviour. The intended result is that nothing starts, no permission activity is launched, and the log still reads "not connected". The disconnected-state handler ends connectingAnimator and resets the log text, but it never makes connectLayout visible again or hides loadingAnimation. So after a declined permission the screen stays on the loader. I'll restore both views there. The same animator also gains a new update listener every time the connecting state is entered, so listeners pile up. I'll clear the old ones before adding a new one rather than tracking a flag.

The listener wiring is the subtler problem. onServiceConnected sets the fragment as timerListener, retryListener and credentialProvider, and the comment says onServiceDisconnected clears them. On Android, though, unbindService does not call onServiceDisconnected. After onPause unbinds, the service keeps calling back into a fragment that is not showing. I'll null the three fields in onPause, inside the isBound branch right after unbinding, and change the comment to match. Checking whether ShortcutToServiceActivity has the same unbind-twice problem is probably worth doing. Its test covers a double pause/stop before the service connects.

Tests should cover these cases. Tapping connect without the preference set starts no activity for result and leaves "not connected". Cancelling the permission result shows connectLayout visible, loadingAnimation gone, the connect label and an inactive ReadinessCheck. A session that ends while the servers screen is shown, with unbind not calling onServiceDisconnected, still leaves the home screen reading "not connected" on return.